CheckinDialog, like several other classes, explicitly casts values whose types are already known, for example the result of getCheckinSetting().getValue(). The casts are noise that hides the real types and makes the code harder to read. Remove the redundant casts without changing any behavior.

In openResultPage and in the method that removes autoCheckinRunnable, CheckinDialog casts WalletManager.getInstance().getCheckinSetting().getValue() to CheckinSetting. The extra cast probably exists because the holder returned by getCheckinSetting() was once raw or untyped. If it is now parameterized with CheckinSetting, the cast does nothing. I still need to confirm that getCheckinSetting() declares its generic type. Otherwise dropping the cast would not compile. A null value still passes through unchanged, so the existing null checks and early returns behave as before.

The same cleanup applies to SdkManager's BaseResponse<UserInfo> model access and to the entry.getValue() and entry.getKey() casts in WebManager's loop. There the instanceof String check on the key stays, and string concatenation gives the same text without the cast. Other files may carry similar casts and are worth a pass. No new test is needed. The existing check-in and login paths should behave the same, and compiling the project is the main check.